The activity screens, including the bet list screen, are cluttered with redundant casts on every view lookup. The IDE and lint flag them as warnings, which buries real issues. The same screen's printing routine also casts the shared printer stream to the type it already has. The code should read cleanly and drop these warnings without any change in behaviour: the same views are bound, and printing the ticket list works as before. The same cleanup is wanted consistently across the other activities.

In the bet list activity, `onCreate` binds each widget with a cast such as `(RecyclerView) findViewById(...)` or `(Spinner) findViewById(...)`. The widgets include the recycler view, the print button, the total amount text, both spinners, the calendar and time layouts, and the back button. With the generic `findViewById`, the return type is inferred from the field being assigned, so every one of these casts is redundant. `printTicketsList` likewise casts `Config.outputStream` to `OutputStream`. That field is probably already declared as an `OutputStream` or a subtype, so the cast adds nothing. I still need to confirm that before dropping it, because the code has to keep compiling.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place. Moving to view binding would be a far larger change for a purely cosmetic goal. Removing the casts is the change the warning asks for, and I can apply it the same way in AdvanceBetActivity, ClaimsActivity, CutOffActivity, RegisterActivity, DetectPrinterActivity and DashboardActivity.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the implicit cast from the generic call would still throw a ClassCastException at the assignment, just as the explicit cast does now. The printing path keeps its try block, so a missing printer stream still ends with a message. The checks are these: the project compiles, each affected screen opens and binds its views, and printing the bet list still writes the font command and the ticket lines.